The menu click handler in AppUtil decides what to do by comparing the menu's type id against bare string literals "7", "9" and "10". These magic values say nothing about their meaning and can drift out of sync with the rest of the code. The handler should refer to these jump types by meaningful names so it is readable and consistent, with no change in behaviour.

Right now the navigation click handler reads menusEntity.getType_data().getType_id() and branches on the literals "7" (web page, opened inside the app or outside), "9" (start another app from a ";;"-separated url that must split into at least four parts) and "10" (confirm and dial a phone number). Only the Chinese comments explain what each number means. I want named constants TURN_WAP, TURN_OTHER_APP and TURN_PHONE in place of the literals. Those names need to exist and be reachable from AppUtil. Since no other file changes, they are probably already declared in AppUtil or inherited, but I need to check that they exist and hold exactly "7", "9" and "10". If any of them holds a different value, menus would quietly fall through to the wrong branch.

I keep the constant.equals(typeId) order rather than typeId.equals(constant), so a null type id still evaluates to false and does not throw. The inner checks on target, login and the number still use literals. I am leaving them alone because this step is only about the jump-type ids. A test should pin down that type ids "7", "9" and "10" still reach the web, other-app and phone branches. It should also check that an unknown or null id matches none of them.